The single-select custom field dialog casts its list to AlertController.RecycleListView. That is an appcompat-internal class, so the code is tied to private library details and can break on an appcompat upgrade or under stricter API checks. It should depend only on the public list view type and keep the same behaviour.

Right now the dialog sets single-choice mode on create.getListView(), then casts that same list to AlertController.RecycleListView and passes it on for name filtering alongside NameFilterController. Nothing here needs anything special to RecycleListView. The only reason for the cast is the comment saying the appcompat AlertDialog builds its list as a RecycleListView. Since AlertDialog.getListView() already returns a ListView, I can type the variable and the cast as android.widget.ListView and drop the AlertController import. The dialog behaves the same, and the cast can no longer fail if appcompat ever returns another ListView subclass.

The comment above the cast still describes the RecycleListView assumption, so it probably needs rewording. The same internal type appears in the country picker's listView field and the TaskRunnable that hands it to applyCountryFilter, so those can switch to ListView at the same time. Any filter method that takes a RecycleListView parameter still needs a look. A test should open the dialog and confirm that single-choice selection and name filtering still work.